The clinic preferences fragment does not compile against the current code. It imports a binding class from a package where that class does not live. It also passes callbacks to the preferences screen under names the composable does not declare: navigateToFollowUpFlow, navigateToManagedFields and navigateToAiTranscriptionSettings. The fragment needs to build again and keep launching the same three destinations: the alternate account flow, managed fields, and AI transcription settings.

Right now the fragment imports FragmentSimpleListWithToolbarBinding from a clinicPreferences package. The generated binding is actually app.binding.SimpleListWithToolbarFragmentBinding, which the user-group Edit fragment already imports under an alias. I'll use the same aliased import here, so the rest of the file keeps the FragmentSimpleListWithToolbarBinding name and I don't have to rename every use.

ClinicPreferencesScreen routes rows to callbacks named onTapEditAdditionalContactFields and, probably, onTapAiTranscriptionAndSummarization and onDeleteOrganization. The fragment's named arguments don't match those, so I'll rename them at the call site. The lambda bodies stay exactly as they are: the delete callback still opens createAlternateAccountFlowIntent, the contact-fields one opens createManagedFieldsIntent, and the AI one opens createAiTranscriptionSettingsIntent. I still need to check that each name maps to the right row in the screen. A swapped name would compile fine and open the wrong screen. A UI test should tap each row and assert that the expected intent is launched.